The CDNS and DNS-compat verification use cases live in the guinew diagnostics UI package. Data-layer code that needs DNS-compat verification then has to reach into the GUI module. Both use cases should belong to the data layer's diagnostics use-case package, and every consumer should keep working.

Today this file imports VerifyCdnsUseCase and VerifyDnsCompatUseCase from pl.fenroren.ypt.guinew.diagnostics.content.usecase, next to DiagnosticsInfoProvider and VerifyDnsUseCase. There is at least one data-layer Kotlin file, the one that imports pl.fenroren.ypt.data.base and the access use cases. It now needs VerifyDnsCompatUseCase, and pulling it from a GUI package would invert the dependency direction. So I'm moving both classes into pl.fenroren.ypt.data.usecase.diagnostics. VerifyDnsUseCase, DiagnosticsInfoProvider and the HodReport types stay in guinew, because nothing in the data layer needs them yet.

In this module I only swap the two import paths. The bindings stay as they are, and the class names don't change, so the Dagger wiring should still resolve. Every other consumer has to be repointed: the Dagger factory classes for both use cases and for VerifyDnsUseCase, the diagnostics view-model-style file, and the Java module with HodReport bindings. Any remaining reference to either moved class under the old package would fail compilation. A build plus the existing diagnostics tests should pin this down, with the DI graph still providing both use cases.